Syncing a study to the parent breaks when the synced data contains quotes or backslashes. In a forced sync, a row on the parent whose unique value holds a quote (say a file named O'Brien.dcm) is not removed as it should be. Patient names such as O'Brien^Jo\Ann need to arrive on the parent exactly as stored on the child. The incoming request should also be refused when it names a table or unique attribute that sync does not know. Study data must stay identical between child and parent, whatever characters it holds.

Right now the receiving side of the sync glues almost everything into SQL text. For each table it builds "replace Table(fields) values (" and appends the raw row string from cValues, which the sender has already turned into SQL literals. It adds each row as a text statement to a plain Statement batch of up to 20. In forced mode it collects the unique values, each run through Helper.sqlEncode, into a "not in (...)" list for the select that finds rows to delete. The delete statements themselves append the uid between single quotes with no encoding at all. The MAINST lookup for Dcstudy and the final update that sets OWNERHUB also paste styiuid and ownerDevice straight into the text.

The quote failure comes from that delete path. A uid like O'Brien.dcm is read back from the parent and then wrapped as '...O'Brien.dcm'. The statement is malformed, so the stale row stays. Fixing only that spot would leave the same pattern in four other places, so I want every value to go through a PreparedStatement parameter. Escaping each spot by hand would have to be right every time, and the code already shows that it is easy to miss one.

The replace is the awkward one, because the row arrives as a literal string, not as separate values. I don't want to change the wire format, since the sender builds it and older peers probably send it too. So I'll parse it on this side. I'll split on commas that are not inside single quotes with Helper.splitNotQuoted. Then I'll map each piece: "null" in any case becomes a SQL null, a quoted piece is unquoted and un-escaped, and anything else, such as numbers, is bound as a string. The un-escaping has to reverse sqlEncode, which turns '' back into ' and a doubled backslash back into a single one. I'll check sqlEncode once more to make sure those are the only two escapes it produces. The length-greater-than-one guard keeps a lone quote from being sliced wrongly, and '' correctly gives the empty string. The query gets one "?" per entry in the fields list, so the field count and the literal count must agree.

Table names and the unique attribute are identifiers and can't be parameters, and they still end up in the SQL. So before using them I'll check tableName + ":" + uniqAttr against StudySynchronizer.TableNameWithUniqAttr, and throw an IMException for anything not listed. Entries in that array need to be in that colon form for the check to match, which I should confirm.

In forced mode the buffer now collects one ",?" per row. The select binds styiuid at position 1 and the unique values from position 2 on, but only when the buffer is not empty, so the bind count matches the placeholders. The delete becomes one prepared statement with two parameters for each group of up to 20 uids, batched per uid. I'll also close every prepared statement after its batch or query, using try-with-resources where the scope allows. The OWNERHUB update shifts the styiuid parameter index depending on whether OWNERHUB was added.

The tests should pin down both directions. A Dcstudy PNAME of O'Brien^Jo\Ann on the child must read back identically on the parent after a forced sync, which covers the split and the un-escaping. A Dcobject row with FNAME O'Brien.dcm inserted only on the parent must be gone after a forced sync that does not list it, which covers the select and the delete. A small helper that reads one value from the parent with a bound study parameter keeps those checks simple.